Several local names in the main screen activity say something other than what they hold, and that misleads anyone reading the code. The runnable posted one second after onPause is called a "refresh", but it actually stops the curve after a long enough pause. The "mfk" intent extra is read into a variable called "verify" and a flag called "isUnlock", although it only tells whether the launch came from the notification. The time elapsed since the last cool-down is called "last". I want these names to describe what the values mean, with no change in behaviour.

The activity posts a runnable to `app` in onPause with a one second delay and cancels it in onResume. Its comment says it runs one second after onPause unless onResume cancels it first, so that a brief pause keeps the curve going. Calling it `refreshRunnable` suggests it redraws something, which it does not. I'll rename it `stopCurveRunnable` and update the postDelayed and removeCallbacks calls with it. A missed reference would fail to compile, so a half rename cannot slip through.

In onResume, the "mfk" extra equal to "fls" picks report level 2 with the description "通知栏进入报2级活跃". Any other value, or no extra, picks level 1 with "icon进入报1级活跃". So the value tells where the user came from, notification or icon. Nothing is verified and nothing is unlocked. `from` and `fromNotification` match that meaning. The null check and the equality test stay as they are, so behaviour does not change. The related helper's parameters are becoming `level` and `desc` in the same sweep, which fits how this call site uses them.

In the temperature display, `last` is the current time minus `AppSettings.getLastCoolDownTime()`. The check `> 0 && <= 45000` treats a cool-down within the last 45 s as overriding guard state 2. A future timestamp gives a value of zero or less and is skipped. I'll call it `sinceCoolDown` and change the comment that names it, so the comment and the code still agree. The bounds stay exactly as they are, including the inclusive 45000 and the strict > 0.

Because these are pure renames, no new behaviour needs a test. The useful checks are ones that would catch an accidental logic change. A test should show that an "mfk" of "fls" still reports level 2 and that a missing or different extra still reports level 1. The white colour override should still apply at exactly 45000 ms since the cool-down and not at 0 or below. A pause followed by a resume within a second should still cancel the stop-curve runnable.